The write methods on the Tiani common repository insist on a BleWriteCallback, even when the caller does not care about the outcome. Callers that fire off a command such as a reboot, a wake-up toggle, remote-control open/close, a motor speed or mode change, or a setting write must build a throwaway callback just to satisfy the signature. Callers should be able to pass no callback at all for every write-style operation, interface and implementation alike, with the bytes sent to the device unchanged. The same should hold for the write methods on the related FAQ repositories.

Every write-style override in DefaultTianiCommonRepository takes a non-null BleWriteCallback and passes it straight on. Most of them route through getBleDevice(device).write with a characteristic UUID: PAIRING_UUID for writeSecurityAccess, ADVERTISEMENT_UUID for openWakeUp and closeWakeUp, REBOOT_UUID for reboot, REMOTE_CONTROL_UUID for writeRemoteControl, SETTING_CONTROL_UUID for writeSetting. The remote-control shortcuts (open/close remote control, open/close offline mode, deviceShutdown, deviceAllFunctionsOFF) just hand fixed HarmonyRemoteControl byte arrays to writeRemoteControl. The motor methods assemble a frame beginning with "0a11" or "0a12" plus speed bytes. The setters assemble "0a13", "0a17", "0ad0" and similar prefixes and send them through the setting path. The callback is never inspected in this class. It is only forwarded.

The need is on the calling side. A lot of these commands are fire-and-forget, and a non-null parameter forces each caller to invent a callback object whose methods do nothing. I want the parameter type to be BleWriteCallback? on every write method of TianiCommonRepository and on every override here, including stopAllMotor, where the callback is not the last parameter and has2Motors still follows it. I am leaving the read and notify callbacks (BleReadCallback, BleNotifyCallback) non-null. A read without a callback has no purpose, and nothing in this request is about reads.

I can see an alternative: a shared no-op BleWriteCallback object that callers pass instead of null. It would keep the signatures as they are. But every caller would still have to know about it and import it, and a caller would still be writing something meaningless. A nullable type says plainly that a callback is optional. I am not adding default values in this step, so callers pass null explicitly. Because only the type widens, every existing caller that already passes a real callback keeps compiling as it is.

Since the callback is forwarded to the BLE device's write, that write (and the variant with the trailing true flag used by writeRemoteControl) must accept a nullable callback. Otherwise this will not compile. If it currently takes a non-null one, its signature needs widening too, and its body has to skip notifying when the callback is absent instead of dereferencing it. I still need to check that. The FAQ repository interfaces and DefaultFaqRepository get the same treatment on their write methods. Faq202Repository also moves several of its read functions to nullable ByteArray returns and makes autoAdjustParameters nullable, so callers of those need a look for new null handling. Any other implementation of TianiCommonRepository, such as fakes or per-model subclasses, has to match the new override signatures.

There are edge cases around callbacks that already go unanswered. The comment on onlineControlMotorSpeed says that if either speed lookup returns null, nothing is written and the callback is never called. The comment on the main-motor mode/speed method says a null lookup still passes an empty array to the write. Neither behaviour changes. With a null callback the caller simply learns nothing, exactly as when no notification arrives. I am not touching frame construction: the unpadded hex insertion in the level-times-parameter method and the low-8-bit truncation in the setters stay as they are.

Tests should show that each write method called with a null callback sends exactly the same bytes to the same UUID as with a real callback, and does not throw. That includes the documented example of level 3 with parameters 20 and 40 producing 0a 12 01 08 00 00 00 00 64 00. They should also show that a non-null callback is still invoked on success and on failure, so the change only widens what callers may pass.